In SearchItemsActivity, searchPosition is documented as returning -1 when no entry matches, but for a value that isn't in a non-empty array it returns the last index instead. Callers then act on the wrong item. A missing value should always give -1.

Right now searchPosition walks the array, bumping contador each pass, and once it finds valor it sets encontrado and stops. After the loop it always returns contador - 1. For a hit that gives the right index, because the counter has moved one past the match. For a miss the loop runs to the end, so contador equals the length and the method returns length - 1, which is a real position. Only an empty array yields -1. The comment even admits this, so -1 doesn't reliably mean "not found".

The fix is to use the encontrado flag, which is already tracked, and return -1 when it is false. Otherwise the method returns contador - 1 as before. I'll trim the Javadoc so it no longer describes the old fallback. Callers that worked around the length - 1 result probably need a look. Tests should check a match at index 0, a match in the middle (["A","B","C"] with "B" returns 1), a miss in a non-empty array returning -1, and an empty array returning -1.